The teacher monthly sign-in statistics screen has no reliable way to move from one month to the following one. It needs to handle the December-to-January rollover into the next year correctly. Then navigating forward, or computing the next month's date range, never yields an invalid month 13.

This activity, TeacherMonthSignDetailStatisticsActivity, loads a month's sign-in statistics and holds adapters such as leaveEarlyAdapter and absenteeismFestivalAdapter for each category. Anything that steps to the following month needs a year and month pair. A naive month + 1 breaks at December, giving month 13 in the same year. I want one small public helper that takes a 1-based year and month and returns the next pair as a two-element int array. For December it returns January of the following year; otherwise it keeps the year and increments the month. I'm keeping it as plain integer arithmetic rather than going through Calendar, because the callers probably deal in 1-based ints already and Calendar's 0-based months are easy to get wrong.

The callers elsewhere, likely a "next month" control or the statistics loader's range computation, still need a look. They should use this helper instead of their own arithmetic. A test should pin down that 12 rolls to year + 1 and month 1, and that an ordinary month such as 11 gives month 12 in the same year. Invalid input like 0 or 13 isn't guarded against; callers must pass 1-based months.